The odds binding for the Betfair trade section reads view model fields that no longer exist under their old names, so the volume label and the pie chart stop updating from OddsBFViewModel. It should bind to the view model's current fields so both display correctly again.

Today OddsBfBinding reads viewModel.tradeVolumeLabel when the 0xd dirty mask fires and viewModel.tradePieChart when the 0xe mask fires. The view model now exposes these observables as allCurrency and allPieChart. The pie binding's own doc comment describes the same pair: allPieChart feeds the pie and the amount and percent texts, and allCurrency feeds the volume label. So the stale names are the whole problem. I will point the two reads at the new fields and keep the local variable names, the null guards and the dirty-flag checks as they are.

Renaming locals or restructuring executeBindings would only add risk. The field types stay ObservableField<String> and ObservableField<TradePieChartBoBean>, so registration and unboxing should carry over unchanged. A null view model still leaves both fields null. I still need to look at the property-id mapping to confirm it matches the new field names. A test should set a view model, change allCurrency and allPieChart, and check that the label and the chart refresh.